The ad-recommendation parsing in MiniDetailActivity uses misspelled local names ("postion", "stringPostion"), which makes the code harder to read and search alongside the correctly spelled ad.position field. Fix the spelling so the names match, without changing any parsing behaviour.

In MiniDetailActivity, the block that parses the display position fills a StringBuffer named stringPostion through AdUtils.extractBetween, bounded by the "<Position>" and "</Position>" tags starting at offset 0. It converts the result into a String named postion, and it assigns that to ad.position only when the string is non-null and non-empty. The logic is fine. The problem is that the local names drop an "i", so they no longer match the field they feed, and a search for "position" misses them. I'm renaming the two locals to stringPosition and position and keeping every call, the argument order and the empty-string guard exactly as they are.

The same cleanup covers the other spotted typos: urlBufer and ration in FloatingGifAd, and the unclear iValue/ic names in AdUtils.getMetaDataValue. These are all local variables, so nothing outside their methods refers to them. A test only needs to confirm that a <Position> value is still copied onto ad.position, and that an empty tag still leaves the field untouched.